The compare screen shows two hex tables that are meant to follow each other. When the user pinches one table to zoom, or scrolls it, the other should match. Today the test for this never makes a real gesture. It sets the zoom column count in code on one side only, and it scrolls by a child's height rather than by the real distance between rows. So a pinch that fails to zoom, or a zoom that does not pass to the other table, would go unnoticed. The test should check real pinches, zoom in both directions, and scrolling.

The current `tablesFollowEachOther` calls `original.setZoomColumns(1)` and then checks that `modified` shows one byte per row. That only proves that a change of the column count from code spreads from original to modified. The thing a user does, two fingers moving apart on the table, is not tested at all. The opposite direction, modified to original, is not tested either. I want the test to drive the view with real touch events and to check both directions.

To do that I need a small gesture helper in `HexDiffTest`. `touch` builds a `MotionEvent` with `MotionEvent.obtain`, using pointer properties and coordinates. The first finger sits at x 10, y 20, and the second sits `span` pixels to its right. On `ACTION_DOWN` there is only one pointer. `pinch` sends down, then a second pointer down (index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`), then moves in 20-pixel steps from `fromSpan` to `toSpan`, then the second pointer up. Everything goes through `dispatchTouchEvent`, so whatever gesture detector the view uses gets the events as it would on a device. I use a span of 180 to 300 so the fingers spread enough to count as a zoom.

After the pinch I do not tie the test to an exact column count, because the scale-to-columns mapping could change. I only check that the top row of `original` is now shorter than the eight-column row "00000000  48 65 6C 6C 6F 2C 20 77  Hello, w". Then I check that `modified` shows the same top row. After that I call `setZoomColumns(1)` on `modified` and expect `original` to show "00000000  48  H". This covers the reverse direction and gives a known layout for the scroll checks.

For scrolling, I take the row step as the top of child 1 minus the top of child 0. `getChildAt(0).getHeight()` can differ from the real row pitch if there is a divider or spacing between rows. I scroll by 3 rows and expect first visible position 3, with "00000003  6C  l" on the other side. Then I scroll `modified` by 2 rows and expect "00000005  2C  ,". These smaller steps stay well inside a 24-byte file at one byte per row.

The other assertion I need to change is `changed(modified, 3)`. It joins the text under the row's foreground spans in the order `getSpans` returns them. With the coloring now set per byte, hex and then character, the expected string becomes "61a62b" instead of "6162ab". The highlighting itself is the same. Only the order of the spans differs, and the test reads them in that order.

Some things can make this test flaky. The progress dialog and its dismissal must not finish the activity while the test runs. On the activity side, probably `showNow` plus clearing the dismiss listener before `dismissAllowingStateLoss` handles that, so a programmatic dismiss no longer calls `finishOnDismiss`. It is also worth a look whether `idle()` drains everything the zoom sync posts. The test should pin down three things: a real pinch shrinks the bytes per row, zoom passes both ways, and a scroll measured by actual row pitch lands the other table on the same address.